The price-index tab's title code is written against a composer type and methods whose names (o_2, Z, m) say nothing about what they do. This makes the tab hard to read and maintain. It should use the standard Compose Composer API, and the title it shows and the lookup key it uses must stay exactly the same.

Right now PriceIndexTab.getTitle takes an o_2 from package p0. It calls Z with the group key 1105119675, then casts the result of m(Translation.local) to Translations. It passes that to Strings.resolve with "discover.tab.price-index". From their use, Z is probably starting a replaceable group and m is probably reading a composition local, but the names are unclear. I will switch the parameter to androidx.compose.runtime.Composer and use startReplaceableGroup and consume. I am only renaming. The group key, the translation key and the other arguments to Strings.resolve stay as they are, so recomposition identity and the resolved title do not change.

This only compiles if TabConfig's getTitle signature moves to Composer as well, which still needs a look. The sibling tabs (Feed, Categories, LorsaNex, Videos) and NotepadContent use the same type, so I will convert them the same way. Any remaining uses of o_2 would clash. A test should check that each tab resolves its own "discover.tab.*" key from the provided Translations.